When the main tabs are shown, the welfare tab's auto-switch background work (background task kind 2) never runs in this scaffold. It exists only as a comment. The work should run while MainTabsPage is displayed, stop when that page leaves composition, and restart whenever the book list changes.

Right now the MainTabsPage branch of AppScaffoldContent2 only sets up the welfare refresh gate, a WelfarePreloadCoroutine remembered on welfareGateConfig. The kind-2 BackgroundTask is left as a comment describing a LaunchedEffect keyed on Unit and bookList, so the auto-switch never happens. I want it to follow the same pattern the gate uses: remember a BackgroundTask(2, bookList, drawerState, pageState) keyed on bookList, then run it in a LaunchedEffect keyed on that instance. Keying on the remembered object, rather than building the task inside the effect, keeps one instance per book list across recompositions. A new list produces a new instance, which cancels the old run and starts a fresh one.

Because the effect sits inside the pageState check, leaving MainTabsPage cancels the coroutine, and the existing comment already relies on that. One weak spot is that drawerState and pageState are not part of the remember key. A changed drawerState would leave a task holding the old one, which is probably fine if both are stable for the scaffold's lifetime; I still need to confirm that. I also need to check that BackgroundTask's constructor accepts these arguments and that run is a suspend function. A test should show that the task starts on entering the main tabs, restarts when bookList changes, and is cancelled on leaving the page.